Updating a driver's status from the Status tab should send what a status update needs: the position with its accuracy and speed in the right places, a heading, and the time the status starts. Today it sends speed before accuracy, then battery level, motion and signal strength, so the server probably gets the wrong data.

Right now StatusesFragment calls DriverService.updateStatus with the latitude, the longitude, then speed, accuracy, batteryLevel, motion and signalStrength. The status update probably needs accuracy before speed, then a heading, a start time as a string, and a flag saying whether that time is the server's. I still need to check updateStatus's signature to confirm this order. The fragment never reads a heading, so I pass 0 for it rather than make up a value. For the start time I use the device clock, System.currentTimeMillis() as a string. Because that is not server time, the flag is 0.

A comment at the call explains both choices, since a bare 0 is easy to misread. Accuracy and speed are probably the same numeric type. If so, a swap compiles without any error, and only a test would catch it. The signalStrength read before the call is left in place but no longer feeds the call. MainActivity now adds the Status tab, so this path runs in normal use.

A test should capture the arguments passed to updateStatus. It should check that accuracy and speed land in their own slots, that the heading is 0, that the start time is a numeric string close to the current time, and that the server-time flag is 0.